The single chat screen still reaches the current user and the view model's observable results through Java-style getter calls: the user's id, the collection result, the message list, and the red packet check and open results. The view model and account classes now expose these as Kotlin properties, so the screen should read them the same way. The screen must keep compiling and behave exactly as before, matching how the group chat screen is being brought in line.

Right now SingleChatActivity sets currentUser in its init block from getUser()?.getUserId(). In initVM it subscribes to vm.getCollectionResult(), vm.getMessageList(), vm.getCheckRedPacketResult() and vm.getOpenRedPacketResult(). The view model side is being moved to idiomatic Kotlin (sendVoiceMsg now accepts a nullable voicePath, and the group chat screen assigns ChatDataHolder.isGroupChatting directly). So these getters are probably now plain properties, and the explicit get calls either no longer resolve or just add noise. I'll switch each call site to property access: userId, collectionResult, messageList, checkRedPacketResult and openRedPacketResult. The observer bodies stay untouched. That means the message list still feeds vm.msgList to the adapter, and the red packet flows still branch on jumpDetailPage and claimStatus.

This is a purely mechanical rename, so I'm not wrapping anything or adding compatibility shims. The safe-call on getUser() stays, so currentUser is still null when there is no logged-in user. I still need to look through the rest of this activity for other get-style accesses to the same members. A test only needs to confirm that the screen compiles and that observers still fire on the same LiveData: a message list update refreshes the adapter, and a collection success shows the toast.